Visibility values in NewChatButton and several sibling widgets are written as raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The aim is for these spots to say what they mean, with no change in behaviour.

In NewChatButton's state handling, the literals 8 and 0 go through ReflectiveInvoker.dispatch with VIEW_INT_ARGUMENT. In one branch 8 is written into a slot of layoutArgs for chLayoutOutOfOperationButton. In the OutOfOperation branch, arrayOf(8) is sent for chCardChatStartButton and arrayOf(0) for chLayoutOutOfOperationButton. These are Android's View.GONE and View.VISIBLE values, so using the named constants keeps the integers the same and makes the intent readable. The same cleanup runs through the other widgets that set visibility from a boolean. Files that lack the android.view.View import need it added. This file probably already has it, but that still needs a check.

I'll only replace literals whose role as a visibility value is clear. I'll leave the computed index into layoutArgs and the decoded 1-or-0 expressions alone, because they aren't plain constants. Since the values don't change, the behaviour for each state should stay the same.